The stall screen's content classes (CardContent, ColumnContent, BoxConstraintsContent, GridContent, ContentSwitchRestart and the StallScreen entry point) are typed against the project's own slot, callback and pair types instead of Kotlin's standard function and Pair types. That makes them awkward or impossible to hand to code that expects ordinary Kotlin lambdas, and casts between the two families can fail at runtime. For example, the message overlay reads the screen's message state as a pair. These classes should accept and expose the standard Kotlin types, with the layout and behaviour of the screen unchanged.

CardContent currently implements ComposableSlot and stores its child content as another ComposableSlot. It casts its disposable-effect block to ComposeLambda1 before passing it to Updater.disposableEffect, keyed on viewOwners. For the message overlay it casts state.message.getValue() to base.Pair and reads the public first and second fields as the message text and the error flag. The neighbouring classes follow the same pattern: ComposeLambda3 for the constraints lambda, ClickCallback and ValueCallback for click and draw handlers, and U1.f_2 for the restart and launched-effect blocks. If the values that reach these casts are really Kotlin function objects or a kotlin.Pair, which the runtime APIs probably produce and expect, the casts are at best a mismatch and at worst a ClassCastException waiting on a particular path, such as the first time a message is posted.

I could wrap each Kotlin lambda in an adapter for the custom interfaces, but that adds a layer for every slot and every remembered callback, and it leaves two parallel type families to keep in sync. It is cleaner to have the classes implement Function2 (and Function3 for BoxConstraintsContent) directly and to type every content field and constructor parameter as Function2. The effect, click, draw and launch casts then become Function1, Function0 or Function2. The message pair becomes kotlin.Pair, read through getFirst() and getSecond() because it has no public fields. Arity is what matters here: a composable slot takes the composer and the changed bits, so it is Function2, and a single-argument effect or select callback is Function1.

This cannot be done one file at a time. ColumnContent passes content down to BoxConstraintsContent, which passes it to CardContent, and StallScreen's signature has to take Function2 as well, or the chain breaks at a call site. Whatever sets state.message has to store a kotlin.Pair of a String and a Boolean. I still need to check that producer, and any other code that builds these objects or calls GridContent with an onSelect, among the files not yet touched. The old imports have to go so that nothing silently keeps compiling against the old interfaces.

A test should show a message through the screen state and check that the overlay renders the text, with error styling when the flag is true. It should also check that a null message shows no overlay. Beyond that, the test should compose the screen end to end with a plain Kotlin lambda as content, so the content reaches CardContent, and it should exercise the back handler and the effect disposal when viewOwners changes.